ConfigBuilder's reactive plumbing is hard to read and fragile. In refreshOnChange and in the refresh path that launches the IO load, local variables are declared with RxJava's internal operator classes and internal function holders, which have short, unclear names. That ties the class to library internals that can change between releases, and it hides what each stream actually is. Declare these values with RxJava's public types and reach the empty action, empty consumer and single-value factory through the library's public entry points. The refresh behaviour should stay exactly the same. This matches the cleanup already under way in the other view models.

Right now refreshOnChange does four things. It maps the source with RxFunctions.SOURCE_MAPPER. It puts an Absent value in front, combines that with pendingEvents (which starts with Unit) through LoggerRegistry, and maps the result with RESULT_MAPPER. It moves delivery onto the io() scheduler taken from objectToNumberPolicy. Then it wraps the stream twice in the internal `t` operator, once with FreshenerLogger and once with FreshenerAction, and finishes with a `k` call that attaches FreshenerLogConsumer. The problem is in the declarations. The intermediates are typed as internal operator classes with opaque names (s0, j1, t). pendingEvents is cast to the internal class y. The leading value comes from the unclearly named factory `r`, and the empty action and consumer are read from fields `c` and `d` on an internal holder. In the later method, the value returned by Observables.launchObservable is typed as the internal k2 class. None of these concrete types is needed. Every call made on them is available on Observable.

So I will widen each local to io.reactivex.rxjava3.core.Observable, and cast pendingEvents to Observable instead of y. The empty callbacks become the functional interfaces Action and Consumer. They come from Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the leading Absent value comes from Observable.just. Those are probably the same instances and the same factory as the old fields and `r`, so behaviour should not change. I am deliberately keeping the constructors of the internal `t` operator and of completable.e as they are. Replacing them with public operators like doOnEach or doOnSubscribe would change more than types and could shift when the logger and action run, and that belongs in a separate, behaviour-reviewed change. Widening a declaration cannot change which object is built.

Some edge cases need checking. The `source.getClass()` null check still runs first, so a null source still throws NullPointerException before anything is assembled. The cast of pendingEvents to Observable is strictly wider than the old cast, so it cannot fail where the old one succeeded. The `(byte)` discriminators passed to FreshenerLogger, FreshenerAction and FreshenerLogConsumer stay as they are. The type change only works if the internal `t` constructor and completable.e accept an Observable or ObservableSource as their upstream argument, and I still need to confirm that. The sibling classes (PurchaseStateTransformer, LocationListPresenter, ReactiveTransform) are moving to the same public types, so this file should be consistent with them.

A test should pin down several things for refreshOnChange. A null source throws NullPointerException. The first combined emission reflects Absent before the source emits. Results arrive on the scheduler returned by io(). FreshenerLogger and FreshenerAction are still invoked. For the other path, a test should check that the returned completable runs the IO block and then hands the result to FreshenerRefreshFunction with the same force flag and current value.